On the main screen's invite tab, the invite pages go missing once the tab's view is torn down and rebuilt, for example after a detach and re-attach. The tab comes back with an empty pager and no invite figures. Separately, when the invite data comes back without an earnings amount, the earnings field should read "0.00" instead of failing or staying blank. Both matter because users switch tabs often and new users usually have no earnings yet.

`InviteFragment1.onViewCreated` builds a new `CommonFragmentPagerAdapter` each time its view is created. It passes `fragmentManager`, which is the manager of the host (the activity here), not the tab's own manager. So the page fragments are registered with the activity. When the tab's view is destroyed and recreated, those pages are probably still tied to the old pager and old lifecycle. The fresh `ViewPager` then finds existing fragments under its tags but has nothing to show.

Switching the adapter to `childFragmentManager` nests the pages under the tab. They then follow its view lifecycle and get re-added cleanly to the new pager. I prefer this over clearing or re-instantiating the `fragments` list by hand each time. That would just work around a manager that is wrong for nested fragments. I still need to check whether other fragments pass `fragmentManager` to a pager in the same way.

For the earnings field, `InviteChild1` probably reads the amount from the `userInvite` JSON as if it were always present. The fix is to treat a missing amount as zero and keep the two-decimal format.

The test should log in and open `MainActivity`. It selects the third radio button, then detaches and re-attaches the `InviteFragment1` with `commitNow`. It waits until `all_children` in the pager shows "0", which proves the pages rebuilt and loaded. It then checks that exactly one `InviteChild1` lives in the tab's `childFragmentManager`. Finally it posts `{"success":true,"ischild":"0"}` with no amount into that page's `InviteVm.userInvite` and asserts `all_sy` reads "0.00".